In NavigationLambda, the field that picks the action is called `switching_field`, and it also appears under that name in the class comment. The name says nothing useful. The field should be named for what it is, the action index passed to the constructor, so the click-action dispatch is easier to read. This naming should match the other lambda classes that dispatch on an index the same way.

Today NavigationLambda takes a SubscriptionFragment and an int `index` in its constructor. It stores the int in a public field named `switching_field`. In `invoke()` it copies that field into a local `which` and switches on it. Case 0 opens PostTagSearchFragment, and per the class comment 1 opens post title, 2 opens purchase, and any other value restores purchases. The field name is unclear and does not match the constructor parameter. The extra local adds nothing. I will rename the field to `index`, update the comment to use that name, and switch directly on `this.index`. That keeps the same cases in the same order, so the behaviour does not change.

PageListComposeLambda and PostTagsComposeLambda use the same field name and get the same rename, so the pattern stays consistent across these classes. The field is public, so any outside code that reads `switching_field` still needs a look and would have to be updated. A test should check that each index still reaches its action, with 0 navigating to tag search and an out-of-range value restoring purchases.